The photo editor misbehaves in several small ways. A saved picture can be appended onto an existing file instead of replacing it. When a save fails, the broken file is still scanned and handed on as if it had worked, when the user should see the "something wrong" message and no result screen. Gallery photos ignore their EXIF rotation, and a failed import fails silently. A cancelled press on the preview leaves the picture hidden. The save button reappears while the sticker panel is still open. Asset streams are never closed. Each of these should behave correctly.

The save path writes the current bitmap for each creation type (BGChanges, MagicPhoto, DSLREffect) with `new FileOutputStream(file, true)`. That opens the file in append mode. If a file with the generated name already exists, the JPEG bytes land after the old contents and the file is corrupt. Opening it normally truncates the file, which is what a fresh save should do. The worse problem is in the catch around the write. It only prints the stack trace, and `file` still points at the intended path. The code after it then runs `MediaScannerConnection.scanFile`, sets `path` and returns it, so a picture that was never written is reported as saved. I want each of the three catches to set `file` to null. `file.getAbsolutePath()` then throws inside the existing try, `path` stays null, and the caller's existing null handling reports the failure. That is the same route an unknown creation type already takes, so it seems simpler than a separate success flag. The comment there should name both causes.

The gallery import in `onActivityResult` has a real ordering bug. `BitmapFactory.decodeStream` reads `openInputStream` to the end, and the same stream is then given to `new ExifInterface(...)`. By that point there is nothing left to parse, so the orientation probably comes back as the default 1 or the constructor throws. Either way, rotated photos are not corrected. I'll close the first stream right after decoding, open a second one from `data.getData()` for the EXIF read, and close it as well. The catch currently only prints the trace. A null decode, which gives an NPE on `getWidth`, or an unreadable URI leaves the user with nothing, so it should show the `something_wrong` toast.

The asset loader passed to the native library opens an asset and never closes it. I'll wrap the stream in try-with-resources inside the existing try. A missing asset still ends in the IOException branch and returns null. A failure while closing would now also return null, which I think is acceptable for a bitmap the library treats as optional.

The touch listener on the preview sets the GL surface alpha to 0 on ACTION_DOWN and back to 1 only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL (3) instead, and the edit stays invisible. Handling case 3 together with case 1 restores it. The comment listing the action codes needs updating to match.

In the click handling that opens the sticker panel, the branch hides `stickerListWrapper` and `saveButton` and shows `addStickerLayout`. It then falls through to `showSaveButton()`, which undoes the hiding. Returning right after that branch keeps the button hidden while the panel is open. I should check that nothing else below that call in the same method was meant to run on this path.

For tests, the save test should cover the unwritable folder. A plain file placed where `PixelShot/BGChanges` would be created under DCIM makes the write fail. Saving as `bg_changes_creation` must then start no activity and show the `something_wrong` toast, and the unknown `collage_creation` case must do the same. I'll reset ShadowToast between the two checks so the second assertion isn't satisfied by the first toast. The successful DSLREffect save should still carry a path containing `/DSLREffect/DSLREffect_`. If the test harness allows it, checks for alpha returning to 1 after a cancel and for the EXIF rotation being applied would be useful too.